On the user tab, tapping the private-message (私信) row does nothing useful today. It only shows a "暂未开放" toast. Users need that row to open their list of recent chats, so that conversations with sellers can be found and reopened from their profile.

Today TabUserFragment's click handler has no case for rl_mail, so it falls into the default branch and shows the "暂未开放" toast. The comment there lumps private messages in with the merchant entry as screens that don't exist yet. The recent-sessions screen, RecentContactsActivity, is now available, and ChatHelper.openRecentContacts signs in to the IM and opens it. I'll give rl_mail its own case that calls that helper. I won't start the activity directly, because the IM login has to happen first. The merchant entry keeps the toast, and the comment shrinks to cover only it.

In TabUserTest I'll extend the existing walk over the tab's entries. After the table-driven clicks, the test taps rl_mail, settles, and asserts that the next started activity is RecentContactsActivity. It needs settle() rather than a bare looper idle because the sign-in is probably asynchronous. The later post-count assertions stay as they are.